The TaskScheduler queue-growth code uses the unclear temporary name queue1 in both the posting path and postAndWait. postAndWait also has a redundant (Object) cast in its synchronized expression. The goal is a readability cleanup, with clearer names and no needless cast, so the locking and growth logic are easier to follow. Behaviour must stay exactly the same.

When the queue is full, TaskScheduler grows it by 5 slots. It copies into a temporary called queue1 and then swaps the array in. That same block appears in the plain posting path and in postAndWait. queue1 reads like a second queue rather than the replacement array, so I want to rename it newQueue in both places. I'm keeping the two blocks inline instead of pulling out a shared helper, so this stays a pure rename with no structural change. Sibling cleanups elsewhere use the same "new..." naming for the grow-by-5 pattern.

In postAndWait, the lock target is chosen with a conditional between task and queue, and task is cast to Object. Both branches are reference types, so the conditional already has a type that works as a monitor. The cast adds nothing, and dropping it leaves the same object locked, still the task when it is non-null and the queue otherwise. Nothing outside the file should need changes. Existing tests of posting, growth past capacity and postAndWait wake-up should pass unchanged. The test I'd want most checks that more tasks than the initial capacity all run, in order.